Places that list diagrams, such as menus of diagrams to open, have no shared way to get an action that opens a chosen diagram in an editor. Each caller would have to build that itself, even though editions differ in how they open diagrams. We want one edition-aware factory call that supplies it.

JomtWidgetFactory is an abstract factory. Each edition subclasses it to supply edition-specific widgets, for example createStereotypeDialog, which returns the stereotype colour dialog for a DiagramEditorPane. Nothing in it yet gives back an action that opens a diagram. A menu item that opens a UDiagram therefore has nowhere to get one. Opening probably differs by edition: the community edition treats mind maps as selection-only, and business flowcharts show only in some editions. Hard-coding one action in the caller would skip those differences.

I am adding an abstract createAction(UDiagram) that returns a javax.swing.Action, following the pattern of the existing factory methods instead of a static helper. Because the method is abstract, every concrete subclass of the factory has to implement it. Those subclasses still need a look. A test should pin down that each edition's factory returns a non-null action for a given diagram, and that performing it opens that diagram in an editor.